OrderDetailsActivity builds its view binding through helper types whose names are unclear, `x0.a_2` and `a0.n_2.k`. They are not the standard AndroidX view binding API. The order details layout's binding holder is meant to follow the AndroidX `ViewBinding` contract, like the other screen and dialog bindings being brought in line.

This screen should use that standard contract for both its return type and its child-view lookups. That makes it readable, consistent with the rest of the app, and compatible with the base activity.

Behaviour must not change. All twelve views are still required, and a missing one still fails the same way.

Today `createViewBinding` inflates the order details layout with a null parent. It then looks up twelve child views one after another: the shop icon, then eleven text views for shop name, merchant, action, order name, crg id, pay status, create time, pay type, more action, amount and pay id. Each lookup goes through `a0.n_2.k(rootView, id)`. The lookups are nested null checks, and the local `id` is updated before each one, so it always names the view currently being searched for. The method's declared return type is `x0.a_2`. What those two names mean is unclear from this file, and that is the core problem: a reader cannot tell what contract the method fulfils.

The binding holder for this layout, like the agreement, album, copy and order-doubt bindings, implements `androidx.viewbinding.ViewBinding` and exposes its root through `getRoot`. So the honest return type for this method is `ViewBinding`. That is probably also what `BaseActivity` declares as the abstract signature, but I still need to check the base class to confirm it and make sure the override compiles. For the lookups, `ViewBindings.findChildViewById` from AndroidX is the natural replacement. It returns null when the id is absent, which keeps the existing null-check chain valid unchanged.

The code around this suggests two other routes. `AgreementDialog` currently uses a project helper, `common.ViewUtils`, and is moving to `ViewBindings` in the same effort. The order-doubt binding instead uses a static `inflate` with a `Bindings.required` helper. I prefer the AndroidX call because it is the library's own API and matches where `AgreementDialog` is heading. Restructuring this method into a static factory would be a larger rewrite than the problem needs. It would also risk changing which id gets reported when a view is missing, and the current nested form is careful to keep that id accurate. So I keep the nesting and the `id` bookkeeping exactly as they are, and only swap the lookup call and the return type.

Edge cases are mostly about preserving behaviour. `findChildViewById` searches the root's descendants. As long as the twelve ids live under the inflated root, the results should match what the old helper returned, though I should confirm the old helper did not do anything beyond a plain descendant search. The root is still cast to `LinearLayout` further down, so the layout root must remain a `LinearLayout`. The build also needs the `androidx.viewbinding` dependency available. I should look for any other callers that expect the `x0.a_2` type from this method, since they would need to accept `ViewBinding` instead.

A test should inflate the real layout and check three things. The returned object is the order details binding. Its `getRoot` is the inflated `LinearLayout`. Each of the twelve fields is the view with the matching id. A second case should inflate a layout variant missing one of the required views and assert that creation fails, with the failure naming that first missing id rather than a later one.